Scene switching is done with bare integers (0 for title, 1 for time attack, 2 for play, 7 for logo, 8 for garage, 9 for tutorial). These are passed to nextScene, assigned to cSequence and matched in the MainView switch. Nothing ties a number to its scene, so a wrong value goes unnoticed. Every scene reference should use named identifiers, with behaviour unchanged.

In the time-attack scene, the constructor sets m.cSequence to 1. The back control calls MainViewT.nextScene(0) to return to the title, and the start handler sets Map.gameType and calls nextScene(2) to enter play. To read these you have to know the mapping in MainView.loadState. The same numbers are scattered across the title, tutorial, play, logo and garage scenes, CtrlOption and Lap, so a typo would quietly load the wrong scene or leave the current one in place. Every one of those sites needs the same treatment. I'll give Scene named int constants holding exactly the current values: TITLE=0, TIMEATTACK=1, PLAY=2, LOGO=7, GARAGE=8, TUTORIAL=9.

I'm keeping them as compile-time int constants rather than an enum. The loadState switch and the cSequence field stay ints, so the switch can still use them as case labels and any saved or compared values keep working. Files that don't already have it, such as MainView and Lap, probably need an import of velnerel.lib.Scene. A test should check that each constant equals its old number and that loadState builds the same scene class for each value as before.